The method that reads an accessory's battery level on the device cloud service is named getChannelCount, which describes something it does not do. Callers and readers get misled. Give it a name that says it fetches an accessory's transfer electric level, without changing its behavior.

Today SaasProvider.getChannelCount builds a TransferGetApEelectric request with the device serial and accessory id and returns a battery level, yet its name promises a channel count. The DeviceCloudService interface declares it under the same name with a note about taking a wifiToken, getBatteryLevel simply delegates to it, and DeviceRepository calls it directly to post the result to a handler. The name matches neither the request type nor the return value, so I am renaming it to getTransferApElectric, which mirrors the request class.

I am not folding callers into getBatteryLevel or dropping the method, because the interface and other callers probably still depend on a separate entry point. This is a pure rename. The interface declaration, the implementation, the getBatteryLevel delegation and javadoc in both places, and the DeviceRepository call all need to change together. Any other implementers of DeviceCloudService probably need the same rename, which still needs a look. A test should confirm getBatteryLevel still returns what the renamed method returns for a given device and accessory id.